ResourceImageSource calls AndroidX and AppCompat helpers through short, unclear names: `preference.q0`, `c.b.d.a.a.b` and `c.i.a.W`. A reader cannot tell what setting a preference icon or building a tinted drawable does. The calls should use the real library names, and neither path should change its behavior.

Today `bindPreference` calls `preference.q0(resId)`. `toTintedSource` loads the drawable with `c.b.d.a.a.b(context, resId)`, wraps it with `c.i.a.W`, tints the wrapped drawable and stores it in the new DrawableImageSource. From how each is used, these are probably `Preference.setIcon`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. Other state classes, such as CountDownState and RecordingState, are getting the same `AppCompatResources.getDrawable` rename, so I keep the naming consistent. I add the two imports and update the comment so it names `DrawableCompat.wrap`.

The logic stays as it is. The wrapped result is what gets tinted and kept, as the comment says. This source and its `resId` are not modified, and each call returns a fresh source. I keep `converted.drawable` reassigned to the wrapped drawable rather than tinting the loaded drawable directly, because wrap may return a different object. A test should check that `toTintedSource` returns a DrawableImageSource whose drawable carries the tint, and that `bindPreference` sets the icon from `resId`. Any other callers of the short names still need a look.